The Facebook interstitial in the junk-clean screen is driven through calls with unclear single-letter names (a, b, c, d), which probably no longer match the Facebook ads SDK the project builds against. Loading, checking, showing and releasing the ad should go through the SDK's public interstitial API so the screen builds and ads behave as intended.

Today loadFbInterstitialAd creates the InterstitialAd and calls a() to start loading. The post-clean flow first tries the AdMob interstitial, then checks c() and calls d() on the Facebook ad, and otherwise falls back to showDoneView. On teardown it calls b() to release the ad. These names say nothing about their effect and probably don't resolve against the current SDK. The fix is to map each call to its public counterpart: loadAd, isAdLoaded, show and destroy. The order of operations and the fallback chain stay the same, so the AdMob-first, then Facebook, then done-view behaviour is kept. The listener is already attached with setAdListener here.

The same mapping is needed in CoolDownCPUActivity, CleanRAMActivity, FastChargeActivity and ActivitySplish. The last two also attach their listener with a(listener), which becomes setAdListener. The AdMob calls and the listener callback names like a(Ad) stay as they are, though the callbacks still need a look against the SDK. A test should pin down that a loaded Facebook ad is shown only when AdMob isn't ready, and that destroy runs on teardown.